Every item-click handler in the app has to cast the result of the adapter's getItem back to the bean type the list holds. These casts are repetitive and unchecked. A wrong type only shows up at runtime. Item lookups should return the list's own bean type so callers can use them directly.

In OucClassQuestionActivity the click listener casts adapter.getItem(i) to OucQuestionAnswerContentBean before passing it to OucAnswerDetailActivity.start. That cast is the only reason the bean import is there. The same pattern appears in many fragments and activities: LearnBillBean, ProductInfoBean, BeanNewInformationInfo, RecommendBean and others. One site even carries a comment warning that the cast throws if the item type is wrong. The cause is probably that the adapter's getItem is declared against a raw or Object type, not the element type the adapter holds.

Rather than add a typed helper on each concrete adapter, I'm making getItem return the adapter's element type. Then every call site can drop the cast. Here, with the cast gone, the OucQuestionAnswerContentBean import is no longer needed. I need to confirm that QuestionAdapter is parameterised with that bean so the start call still compiles. The behaviour on click should stay exactly the same, so a test should just check that tapping a row still opens the detail screen with the right bean.